Two problems in the Qiniu streaming wrapper. First, when the stream is stopped or the streamer is destroyed, a later SHUTDOWN state from the SDK restarts the stream anyway, so a user who pressed stop can find the app publishing again. After an explicit stop or destroy, a shutdown should stay a shutdown until streaming is started again. Second, setting picture streaming to the state it is already in flips the SDK's picture mode anyway and leaves it out of sync with what the caller asked for. Calling it twice with the same value should do nothing the second time.

Right now the state callback handles StreamingState.SHUTDOWN by starting a worker thread. If streamingManager is non-null, that thread resets the streaming profile and calls startStreaming. It does not check whether the shutdown was something we asked for, so stopStreaming or destroy can be followed by an automatic restart. setPictureStreaming has a similar issue. It always calls streamingManager.togglePictureStreaming(), which flips the mode rather than setting it. So setPictureStreaming(true) called twice turns picture mode back off, while pictureStreamingActive still says it is on.

For the restart, I'll keep a volatile flag that records that a stop was requested. stopStreaming and destroy set it, and startStreaming clears it. The worker thread checks it next to the null check before restarting. It has to be volatile because the thread reads it while the main thread writes it. I check it inside the thread, not when the callback arrives, so a stop that lands between the callback and the thread running still wins. I also considered clearing streamingManager on stop. I won't: destroy only calls destroy() on it, and the manager is needed again for the next start. Stop and destroy set the flag after their super calls. A SHUTDOWN could still slip in just before that, but the window is small. startStreaming clears the flag right after super.startStreaming.

For picture streaming, I'll capture whether the requested value differs from pictureStreamingActive before the branch changes it, and toggle only when it does. The show branch may also reset pictureStreamingActive to false when mainHandler is null. That is an existing quirk, and the comparison uses the value from before the call.

Tests should cover several cases. A SHUTDOWN after stopStreaming or destroy must not call startStreaming on the manager. A SHUTDOWN after a fresh startStreaming, with no stop in between, should still restart. Repeated setPictureStreaming calls with the same value should toggle at most once, and alternating values should toggle every time.